The trading repository still goes through an in-house gRPC wrapper layer (its own header, method-descriptor, marshaller and unary-call types). Many of its endpoints are also routed through one-off coroutine wrapper classes. The rest of the network code now uses the standard grpc-java and grpc-kotlin APIs, and the repository interface now uses fetch-style names such as fetchCategories, fetchFeatures and fetchStories, plus a new mark-as-read call. This repository should build against that interface and standard gRPC, so there is one way to make calls. Behaviour for each endpoint must stay the same.

Today each hand-written RPC here (instrument categories, feature list, sorting types, sparklines, system stories) follows the same shape. It builds a request, takes the stub from grpcClient, makes fresh CallHeaders, and lazily builds a descriptor with RpcMethod.newBuilder. The descriptor is cached in a per-RPC field on TradingMethods, using a double-checked null test under a lock on the TradingMethods class. The call then goes through GrpcCalls.unaryCall with the stub's call options. The remaining overrides hand RequestHelpers.grpc an object such as RegisterCoroutine(request, this) or CandleChartHistoryLoader(request, this). Judging by AddFavoriteInstrumentCall, these objects implement a suspend function type.

The need is mostly about consistency. The wrapper types duplicate what io.grpc already gives me: Metadata, MethodDescriptor with MethodType.UNARY and generateFullMethodName, ProtoLiteUtils.marshaller, and ClientCalls.unaryRpc from grpc-kotlin. The companion files already use those APIs. The interface has also been renamed: getInstrumentCategories becomes fetchCategories, getFeatureList becomes fetchFeatures, getSystemStoryList becomes fetchStories, getSparklinesForInstruments becomes fetchMarketQuotes, and getInstrumentSortingTypes becomes fetchInstrumentSortingTypes. It also gains markAsRead. addFavoriteInstrument probably leaves the interface, so it has to stay here as a plain member and can no longer be an override.

I keep the build-once, double-checked descriptor cache and each RPC's own TradingMethods field rather than building a descriptor per call. The comments explain why the fields stay separate: sharing one would hand back a descriptor with the wrong method name and types. The service and method strings must match the server character for character, so I carry them over unchanged. The default instances used as marshaller prototypes stay the same types as the builder's generic parameters. For the former coroutine classes I pass a lambda that calls the suspend extension functions on the repo type, like deleteOrder, closeOrder, closeOrderBy and editOrder. The loaders become method references to load. Those extension functions reach the client through clientProvider, so I expose a clientProvider property that returns grpcClient. I need to check each mapping against the server's method before relying on it, because the old class names and the new call names don't always line up.

There are some edge cases. fetchAllInstruments receives lastTimestamp as a Double, but the new call takes it through toLong(), so any fractional part is dropped. markAsRead converts its String with toLong(), which throws on non-numeric input; that is probably reported through RequestHelpers.grpc, but I should confirm. fetchTradingStatus now builds TradingStatus from sessionsToday of the instrument info loaded for request.symbol, instead of from a dedicated call. cancelById and sendTradeRequest both go to deleteOrder, the latter with request.orderId.

Other pieces still need a look. The loaders (InstrumentInfoLoader, InstrumentSessionsLoader, CandleChartHistoryLoader, ClosedOrdersLoader, TickChartHistoryLoader, InstrumentLeverageLoader) must expose a suspend load. TradingMethods fields must be typed as io.grpc MethodDescriptor. The StatementServiceClient type used for clientProvider has to accept grpcClient, and the old coroutine classes can probably go once nothing refers to them.

A test should pin down each descriptor's full method name and UNARY type. It should confirm that the descriptor is built once and reused, and that headers are fresh per call. It should check the existing mapping rules: an empty category list yields an empty CategoriesList rather than a failure, and in sparklines a repeated symbol takes the last entry while a symbol left out stays absent from the map. It should also check that markAsRead and fetchAllInstruments convert their arguments as described above.